The launch block still calls into the main and add-car screens by older names. The main screen's per-start load (current car, then settings and messages) and the add-car upload result should go through the screens' current entry points, so start-up loading and car photo display keep working.

Today loadMainData hands the whole per-start load to mainActivity.loadData() inside a Dispatchers.IO block. After a successful upload, the add-car result path calls updateCarImage and writes imageUrl. On failure it shows the "上传失败！" tip. Those names no longer match how the screens are organised. Other call sites in the project are being moved onto renamed helpers the same way, such as the fuel-record delete and unregister paths. So I am moving the main load onto a HomeLoadTask built from mainActivity.viewModel. It refreshes the car data first and then loads settings and cars, which keeps the "current car first" order. The upload success path becomes showCarImage plus networkImg.

The dispatcher wrapper goes away here. I still need to check that HomeLoadTask's own calls leave the main thread for network and disk work, and that its second step does not start until the first has finished. The failure branch and the dismissProgress call before it stay as they are. A test should check the load order, and that a successful upload both shows the image and stores the URL in networkImg.